The common base class for our fragments uses unclear method names, while the rest of the app is moving to the standard support-library Fragment API, so it no longer fits with the screens built on it. The main screen now keeps one fragment per tab and hides or shows it on tab switches. Such a tab is never recreated and gets no resume when it comes back. Each tab has to reload its content whenever it becomes visible again, and page-level analytics needs a start and end signal per fragment. Every fragment should get this from the base class.

Right now the base class extends a type called `z` and overrides methods named `a(Bundle)`, `d(Bundle)` and `M()`. It calls `r()`, `C()` and `b(int)`. From what they do, I read these as onCreate, onActivityCreated, onDestroy, getActivity, isAdded and getString. The first stores the host activity. The second calls `initViews()`. The third dismisses the progress dialog before calling its super. `showProgress(int)` only resolves and shows the string when `C()` is true. The only hook a subclass gets is `initViews()`.

The need comes from the tab host. It adds each tab's fragment once and then calls hide/show on it, so onResume does not run when a tab comes back. The signal a fragment actually gets is onHiddenChanged. That callback does not fire on the first add, so I will run the "shown" and "refresh" work once from onActivityCreated, after `initViews()` and the one-time data setup. I will run it again in onHiddenChanged only when `hidden` is false. I could have had each subclass override onHiddenChanged itself, but every tab would then duplicate the first-show versus re-show logic. Fixed hooks in the base class give one ordering: views, one-time data, shown, refresh. For analytics, page start and end belong in onResume and onPause. The fragments that import MobclickAgent can then report from there.

Moving to `android.support.v4.app.Fragment` means every subclass has to rename its overrides and calls: onCreateView, onActivityCreated, getView, getActivity, and probably getResources where `t()` appears. I will also have to go through the remaining fragments. One edge case: a subclass such as ConversationFragment calls super first in its own onActivityCreated, so the base hooks fire before it builds its views. Any refresh hook has to tolerate state that is not yet set. ConversationFragment's `refresh()` already checks for a null adapter. The others still need a look. The `isAdded()` guard in `showProgress(int)` stays, so a detached fragment does not try to resolve a string.

A test should check several things. On creation, the hooks run in exactly the order initViews, initData, onInitData, onShown, onRefresh. Un-hiding calls onShown then onRefresh once, and hiding calls neither. onResume triggers onPageStart and onPause triggers onPageEnd. The progress dialog is dismissed when onDestroy runs, and `showProgress(int)` shows nothing while the fragment is not added.